Many test classes carry their own copies of the same small helpers. Each has its own way to wait out a screen fade, to answer the sound question and land on the main menu, to read a private boolean and to write a private field. Some copies hard-code the sound key and some take it as a parameter. The duplication makes the tests harder to keep in step. The wanted outcome is one shared set of these helpers that every test class uses. No test's behaviour should change.

Today StoryJobsTest defines private flag, set, settle and a no-argument toMenu that presses -7, runs to state 2 within 1500 ticks, then settles. TableJobsTest repeats flag and settle and inlines the same press, runTo and settle sequence in pickFreePlay and in freePlayPicksCharacterAndPlace. MenuJobsTest has its own settle and a toMenu(int soundKey). RulesBase has protected set and settle, and TextAndRecordsTest and ChapterTest build on it with yet another toMenu or an inline copy. Every settle loops at most 100 times while view's "transitioning" field is true.

I'll move settle, toMenu(int soundKey), flag and set into GameTest, next to the existing field helper, since every test class extends GameTest directly or through RulesBase. Taking the sound key as a parameter covers both the callers that pass one and those that always used -7. I'd rather not keep a no-argument overload. Callers writing toMenu(-7) keeps the answer visible at the call site. flag and set can be static like field, because they only use reflection on the owner passed in. settle and toMenu stay instance methods because they tick and press.

Then the local copies have to go from StoryJobsTest, TableJobsTest, MenuJobsTest, RulesBase and TextAndRecordsTest. Otherwise the private or static versions would clash with or hide the inherited ones. The unused java.lang.reflect.Field imports in StoryJobsTest and RulesBase go too. The old calls become toMenu(-7) or toMenu(soundKey). No new test is needed, because the existing suites exercise every helper. They should pass unchanged, which shows the shared versions behave as the copies did.